In the StaffDataUtils method that rebuilds one entry of a staff object's "handicts" array, the local string holding the rebuilt value is named HandictTemp. That name is capitalized like a type and does not say what it holds. Give it a clear, conventional lower-camel-case name that says it is the new hand value for that slot, without changing behavior.

The method takes the entry at index from handicts and trims it into handictsI. It then builds a replacement string through one of three branches. If currentHand is empty, it drops entries whose last character matches currentHandNum and joins the rest with commas. If the trimmed entry is longer than one character, it merges or prepends currentHand plus currentHandNum. Otherwise it uses just currentHand plus currentHandNum. The result is written back with handicts.set(index, ...) and the array is stored on strffObj under "handicts".

The variable carrying that result is called HandictTemp. The leading capital reads like a class name, and "Temp" hides that this is the slot's new value. I'm renaming it to newHand in every place it is used: the declaration, the comma-join loop, both later assignments, and the set call. The initial empty string, the branch logic and the write-back stay exactly as they are. Since the variable is local, nothing outside the method changes. Existing tests for the three branches should pass unchanged.